When the playlist contents screen is already open and a second playlist is delivered to it, it keeps showing the first list, and tapping a song plays the old list. The screen should switch to the newly delivered list, and a tap should play the list it shows.

The contents test already covers one list: the screen shows each song once in the order added, and its menu's delete removes a song. What it never checks is a second list arriving at the same screen through onNewIntent. I suspect the screen reads its "id" extra only when it is created, probably through getIntent, and keeps its rows and play list from that first read. A new intent then leaves both the rows and what a tap plays tied to the old list. I will confirm this in the activity before changing anything. The fix is to handle onNewIntent by storing the new intent, reloading the rows, and reloading the list a tap plays. Reloading only the view would still leave playback pointed at the stale list.

In the existing test, I will insert a second list, "jazz", holding only songs.get(1). I will deliver it with screen.onNewIntent, carrying "id" set to "jazz". Then I will await the titles becoming exactly "Beta Tune" and use Views.playsFromRow to show that tapping that row plays it.